The background task that encrypts a PDF starts its run method by copying the target URI and both passwords into local variables with different names (pickedUri, userP, ownerPass), then uses only those copies. The task already holds these values, so the copies add nothing. A reader has to map each alias back to its source, which makes the password-handling branches harder to read and check. The code should use the task's own values under their real names, and encryption must behave exactly as it does now. Similar helper classes in the app are being tidied the same way.

In run(), the task reads its host activity into enc, copies uri, userPassword and ownerPassword into pickedUri, userP and ownerPass, and copies enc.permissionFlags into permissions. After that it opens an output stream on pickedUri and reads the source from enc.selectedPath. It opens the source PdfReader with userP's bytes. It then calls setEncryption on the PdfStamper in one of three branches: both passwords non-blank after trimming; only the owner password non-blank; only the user password non-blank, where userP is passed as both passwords with 3900. If neither is set, setEncryption is not called. The three string aliases are only renamings, and they make those conditions noisier than they need to be.

I will drop the three aliases and use uri, userPassword and ownerPassword directly everywhere they were used. I will keep enc, because it is used many times and shortens long content-resolver calls. I will also keep the permissions local. Inlining it would also work, but it is used twice and is not the alias noise I am after. One thing needs a look: whether those fields can be reassigned after the task is built. The old copies captured them once at the start of run. I expect they are set once in the constructor, which would make direct reads identical, but I should confirm and mark them final if they are not.

Nothing about behaviour should change. The trim-based checks still pass the untrimmed bytes, the owner-only branch still passes null for the user password, and the early guard on an empty selectedPath stays as it is. I will not touch those semantics here. The same alias cleanup is being made in the activity-result listener and the two toast runnables. In those, a local copy of activity or error is replaced by the field itself, and an import that becomes unused is dropped.

A test should pin down that the output is unchanged for each branch. With both passwords set, the output should need the user password to open and carry permissionFlags. With only the owner password set, it should open without a password. With only the user password set, the output should use that password for both roles with 3900. With neither set, the output should not be encrypted. With an empty selectedPath, nothing should be written.